When a user switches from one chat room to another, updates to the room they left still reach the chat screen. If the previous room is renamed or changes in any other way, the room shown is replaced by the old room. Observers also keep running after the chat view model is cleared, so a cleared view model keeps reacting to room changes. Once a user enters a new room, only that room should drive what is displayed, and nothing should keep running after the view model is cleared.

Right now, `EnterRoomObserveTask.run` calls `observeForever` on every source it subscribes to: the channel settings, `repo.observeRoom(roomId)`, the message replies and `ldMsgView` with `messageObserver`. None of these observers are ever removed apart from `messageObserver` in `onCleared`. Each time a room is entered, a new set of observers is added on top of the previous ones. The previous room's `onRoomChanged` stays live, so if room r1 emits after the user has moved to r2, it overwrites `ldRoom` with r1. The same stale observers also keep firing after the view model is cleared.

The view model should keep a list of remover closures. Each subscription in the task adds a remover that calls `removeObserver` on that subscription. At the start of `run`, the removers are all called and the list is cleared, and `onCleared` calls them too. Closures work better than storing each LiveData and Observer pair, because the channel settings, room and message observers are anonymous lambdas over different LiveData types. I also need to register `messageObserver` through this path. It is re-attached on every entry, and without a remover the previous `ldMsgView` would keep it. The existing removal in `onCleared` can stay, since removing an observer twice does nothing.

The test should build the view model through a `ViewModelProvider` backed by its own `ViewModelStore`, so that `store.clear()` actually triggers `onCleared`. It should wrap the repo so `observeRoom` returns MutableStateFlows that the test controls. The test enters r1, then r2, then renames r1 and checks that `ldRoom` still holds the plain r2. After clearing the store, it renames r2 and checks that `ldRoom` has not changed.